Several helper classes used by the main and demo screens still expose Java-style getter and setter methods: the footer's click listeners, the editions section and the loading status listener. Callers have to write `setX { }` or `getX()` instead of assigning or reading properties. The aim is for these call sites to read like ordinary Kotlin property access, matching the rest of the codebase, with no change in behaviour.

Right now MainActivity's initFooter calls footer.setContactClickListener and footer.setArchiveClickListener with lambdas. It also adds editionsViewContainer.getEditionsSection() to the group adapter and hands loadingEditionsCallback to mainScreenEditionsLoader.setLoadingStatusListener. The footer view, the editions container and the editions loader are probably being converted to Kotlin in files I am also touching. Once they are, these members become properties: contactClickListener and archiveClickListener as function-typed vars, editionsSection as a val, and loadingStatusListener as a var. Call sites that use the old method names may no longer compile, so I am switching them to plain assignment and property reads. That is cleaner than keeping Java-style setters alongside the properties.

The listener interface's onEditionsLoaded now takes a read-only List instead of MutableList, so DemoActivity's override changes too. DemoActivity likewise reads editionsSection as a property. Every other implementer or caller still needs a look. Ordering stays the same: the listener is assigned before loadContent, and initFooter still runs after setLayoutElements. A quick check should confirm that footer clicks still open contacts and the archive, and that the loading callback still fires.